In TabletEventFragment, the helper that builds a clickable contact row (icon, text, intent action) uses names that no longer fit what they hold. The text parameter is called pdiAddress, although the row can be a phone number, email or any other link, not only an address. The local that holds a drawable resource id is named like a URI. This misleads anyone who reads or calls the method. The names should describe their contents, with the Javadoc to match. Behaviour must stay exactly the same.

Right now addLinkView in TabletEventFragment takes a parameter named pdiAddress and passes it to titleTextView.setText. The Javadoc already calls it "Il testo da mostrare", so the name is out of step even with its own documentation. The method also takes an iconName, which picks the icon for every row. Further down, the value returned by getResources().getIdentifier is stored in a variable called iconUri, but it is an int resource id handed to getDrawable, not a URI. Both names suggest the wrong thing.

I'm renaming the parameter to linkText and the local to iconId. The @param tag changes along with the parameter so the docs and the signature agree. linkText matches the name I'm giving the same parameter in the sibling addLinkView in TabletPointOfInterestFragment, where it was called focusText. That keeps the two tablet fragments consistent instead of inventing a third name. The parameter is final, and it probably has to be, because it may be read inside the anonymous click listeners. The body between the signature and the icon lookup still needs a check so that every use of pdiAddress there gets renamed too. Otherwise the code won't compile.

Renaming a parameter does not change the method signature for callers, since Java passes arguments by position. The protected visibility and the parameter types stay the same, so subclasses and call sites need no edits. No test should see any difference: the rows should show the same text, icons and click actions as before. A compile and a quick manual check of one event's link rows are enough.